When a policy update arrives that would give an existing decision name a second policy type (for example, a Result policy sharing a decision name with a Configuration policy already in the cache), the sync-list computation in AMPolicyCache does not reliably keep the offending policy out of what gets deployed. It can even fail outright when the reported decision name has no entry in the cache. Such an update should simply be left out of the deploy list so every decision name keeps a single type. Please fix this and cover it with a test.

Today getHomogeneousSyncLists builds its deploy and undeploy lists and then loops on a homogeneity check. That check runs getHeterogeneousDecisionName over the whole addPolicyList plus the keys queued for undeploy, not over deployPolicyList. addPolicyList probably also holds incoming policies that are unchanged from the cache and will never be deployed. So the check looks at a different set from the one it is meant to protect, which is the set that will actually be deployed. The method's own Javadoc says the addPolicyList is what gets checked, though offending policies are removed from deployPolicyList, so I will make the code and the comment agree on deployPolicyList. Once a bad name is found, the loop reads _policyNamesByDecisionName for it and iterates the result. If the name has no existing cached policies, that lookup returns null and the iteration throws. Treating a missing entry as an empty set seems right: there is simply nothing existing to move to the undeploy list, and the offending new policies still come out of deployPolicyList.

I am keeping the repeat-until-clean loop as it is. Each pass reports only one bad name, and narrowing the input to deployPolicyList does not change that. A policy can still be queued twice for undeploy, and the existing comment already notes this. I am not addressing that here.

For the test, I take the Configuration policy out of the shared POLICY fixture and derive a Result policy from it by renaming "throttle" to "cap" and switching the element type. I seed a cache for scope "s1" with the Configuration policy at a fixed timestamp. Then I ask for sync lists with both policies at the same time, using the PES source, and assert that the first returned list is empty. That pins down that the type-changing Result policy is left out, and that the unchanged Configuration policy is not redeployed.